The flashcard-adding screen uses bare literals where the Android SDK provides named ones: the API level 24 for the gallery check and the raw "android.media.action.IMAGE_CAPTURE" action string for the camera intent. Readers have to decode these. The goal is self-explanatory code with no change in behaviour.

In AddFlashcardActivity, the gallery branch compares Build.VERSION.SDK_INT against 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. In startCameraIntent, the Intent is built from the literal "android.media.action.IMAGE_CAPTURE". Both work, but the number and string only make sense if you already know the SDK. Build.VERSION_CODES.N is exactly 24, and MediaStore.ACTION_IMAGE_CAPTURE is exactly that action string. Swapping them in keeps the comparison (still >=) and the intent resolution identical, while stating the intent directly. The same cleanup is happening in HomePageActivity with TIRAMISU, so this keeps the project consistent.

I am deliberately not reworking the reflective StrictMode call or the file URI handling. That would be a behavioural change with its own risks. I need to make sure MediaStore is imported. There is no new logic to test. A quick manual check that the gallery path and the camera launch still work on devices on both sides of API 24 is enough.